SoundManager is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2 and string. It copies values through throwaway temporaries. It casts players to Controllable for no reason and aliases this as a separate local. It compares player state against the bare number 400. Anyone changing music or sound-effect handling has to decode all of this first. The class should read plainly, with descriptive names, direct calls and named constants. Playback behaviour must stay exactly as it is, including volumes, looping, WAV-then-MPEG fallback and event handling.

SoundManager currently does its work through a tangle of indirection. playMidi takes (String string, int n) and copies n into n2 before passing it to setLevel. It also casts musicPlayer to Controllable before calling getControl("VolumeControl"), though Player already exposes getControl. playSfx declares SoundManager soundManager = this and int n3 = n, then goes through soundManager and n3 everywhere. It checks getState() != 400, and a comment explains that 400 means Player.STARTED. stopAllSfx and preloadSfx each copy the loop index into n2. onEvent builds locals like n6 = 0 just to call playSfx(n6), and string/n2 pairs just to call playMidi. None of this changes behaviour; it only hides it.

My plan is a pure readability pass. I will rename playMidi's parameters to path and volume, and use the loop index n directly in the loops. In playSfx I will use this and n directly. I will replace the literal 400 with Player.STARTED. Player is already imported, so the constant is at hand, and the comment can simply say an already-playing effect is not restarted. The Controllable casts go away, and with them the Controllable import. In onEvent I will pass literals and fields straight through. The Integer payload locals get names: state in case 15 and track in case 2. The supports.mixing check returns true directly instead of through a boolean local.

I considered something bigger, such as folding the duplicated WAV and MPEG blocks in playSfx and preloadSfx into one helper that takes a content type. That is tempting, but the two blocks differ subtly. In playSfx, the MPEG attempt only runs when the WAV path throws. In preloadSfx, a successful WAV attempt continues and skips the MPEG one. Merging them risks altering when the fallback fires, so I am keeping the structure and only cleaning names. The same goes for the comment noting that playMidi replaces musicPlayer without closing the old one. I am not touching that logic here; the comment stays as documentation.

A few details need care. In case 2 the payload is currently unboxed by an implicit cast, (Integer)object assigned to an int. Writing ((Integer)object).intValue() keeps it uniform with case 15 and is equivalent. The early return in playSfx must still test soundOn, sfxOn and mixingSupported on this, exactly as the alias did. The catch around System.getProperty(...).compareTo must keep returning false when the property is missing. That behaviour comes from the exception, not from the boolean local, so inlining is harmless. The loop bound of 17 in stopAllSfx and the iteration over sfxPaths.length in preloadSfx stay untouched.

Several other classes get the same treatment in this pass. TrackManager's loadTexture swaps the literal 100 for Image2D.RGBA. JumperModel drops its Object3D/Group casts and unused locals, and uses Texture2D.FUNC_REPLACE instead of 228. SnowParticles gets named parameters and loses the array alias in move. I should still check that no other code calls these methods in ways that depend on the old parameter names. It is probably fine, since Java call sites are positional.

Since this is meant to preserve behaviour, a test should pin down observable playback. The menu event (0) and the case-15 event with payload 3 should start menu music at musicVolume. Other case-15 payloads should preload effects and play levelMusicPaths[0]. Case 2 with an index should stop the old track, then play the indexed track. Events 7/8, 13/14, 10 and 3/4 should trigger effect slots 0, 1, 2 and 3. An effect whose player is already started should not be restarted. Effects should not play when mixing is unsupported.